In BeltatoDkpManager, every method that reaches the YSDK module by reflection stores the class it loads from "com.dkp.ysdk.YSDKSDK" in a local named demoClass. The name reads like sample code. It also tells a reader nothing about what the variable holds, which makes these wrapper methods harder to follow when someone is tracking down a login-type, user-info, screen-capture, share or BBS/VIP problem. I want the local named for what it is, the same way in every one of these methods, and the behaviour left exactly as it is today.

Each static helper in this class follows one pattern. It looks up "com.dkp.ysdk.YSDKSDK" with Class.forName, calls a static method on it through getMethod(...).invoke(null, ...), and catches ClassNotFoundException to log under the "kaopusdk" tag. This applies to the login-type lookup, getUserInfo, setScreenCapturer, setShareCallBack, and the two Runnables that open the YSDK BBS and VIP pages. In all of them the Class<?> local is called demoClass. That name is misleading, because the class is the YSDK entry point and not a demo. A reader has to scan back to the forName string to see what is being invoked.

The fix is a pure rename to ysdkClass. That name matches the loaded class and the "ysdk" wording already used in the log messages. I considered pulling the lookup into one shared helper that returns the class or a cached Method. Every method already repeats the same forName string, so the code does suggest that option. But it would change how and when ClassNotFoundException surfaces, and the catch blocks log slightly different messages ("未找到ysdk相关模块" in some, "未找到sdk相关模块" in others). Merging them would risk altering observable logging. A rename keeps every exception path, log string and return value as it is.

Scope matters inside the two Runnables. There the local lives inside run() of an anonymous class, and nothing in the lines I can see conflicts with a ysdkClass name at that scope. I only need to make sure every use inside each try block is renamed along with its declaration. Otherwise the code will not compile, which is the one thing that would catch a missed spot. The behaviour of getUserInfo does not change either. It still only checks "openid" explicitly and returns null when any other key is missing, because getString throws JSONException into the catch. The int cast on the login type is likewise untouched.

No other code has to follow. The variable is local to each method, so callers see no difference. The string passed to forName and the method names passed to getMethod stay byte-for-byte the same, which matters because they must match the YSDK module's real class and method names at runtime.

The same tidy-up is happening in a couple of neighbouring classes. In BindPhoneActivity, dp125 becomes dp18 to match the 18 it is computed from. In ZenvovoChargerImpl, the payParams parameter is declared final so the Runnable can use it directly, the redundant params copy goes away, and a local that shadowed the ZwPayParams type name becomes zwPayParams. None of these touch this class, but they share the goal of names that say what a value is.

For testing, there is nothing new in this class to pin down. The existing behaviour should hold. With the YSDK module absent, each method still logs and falls through: the login type stays -1 and the setters do nothing. With it present, the same static methods are still invoked. A build with the YSDK module both included and excluded, exercising login type and user info, is enough to confirm nothing shifted.